When a repository's background work is cancelled just before the database is closed, writes already in progress can keep running on a database that is being or has been closed. Cancelling should return only once that in-flight work has ended, so that closing afterwards is clean.

Right now cancelBackgroundWork in SqliteTopoRepository calls scope.cancel(). That stops new launches. It only signals cancellation to coroutines already running, such as writes that the non-suspend methods started with scope.launch. It returns at once, and the caller then closes the database, so a write on Dispatchers can still be touching it. The fix is to cancel the scope's job and wait for it, using scope.coroutineContext.job.cancelAndJoin(). Because cancelBackgroundWork is a plain function and the caller expects it to have finished before the close, I run the wait inside runBlocking instead of making the function suspend. One edge case probably needs a look: runBlocking deadlocks if it is called from a thread that the scope's own coroutines need, so I should check where this is called from. Any blocking SQLite call runs to its end before the job completes, which is what we want.

SqliteSurveyRepository and SqliteProjectRepository have the same pattern, so they change the same way. SqliteProjectRepository calls cancelAndJoin on its supervisor field directly. A test should start a slow write, call cancelBackgroundWork, and assert that the write has finished or been cancelled before the call returns.